For a master, switching from My Qube to another tab and then back to it crashes, or at least fails to show the profile again. Coming back to My Qube should redisplay the master's profile, including the name, so that navigating between tabs is dependable.

The existing master profile test covers editing the comment and uploading a new profile image, but it never leaves the My Qube tab and returns. Returning probably rebuilds or re-enters the profile view, and that path likely touches state that has already been torn down or was never set up. The app code behind tab switching and the profile fragment still needs a look to find the exact cause. I want to fix that cause where the profile is re-shown, rather than guarding each call site, so that a returning user sees the same profile as before.

The test should sit right after the image upload, because that leaves the profile in its most recently edited state. From there it taps tab five, then tab three, and asserts that tv_master_name reads "정영어". That pins down two things: switching tabs does not crash, and the profile is displayed again afterwards. The related tests, for a QCC image link with an out-of-range idx, a missing companion app, and duplicate rating tags, follow the same pattern of checking that an edge case completes without a crash.